In the track selection menu, the "Desligadas" (off) option for subtitle/text tracks is shown as selected only when rendering is explicitly disabled. If tracks of that kind exist but none is selected, the option appears unchecked. The menu should show "Desligadas" as active in that case too.

Right now the index 3 branch marks the "Desligadas" option using only the `disabled` flag. When nothing disables the renderer but none of the tracks is picked, no option in the list shows as checked, and the menu misleads the user. I think index 3 is the text-track menu, but the code's naming does not make that clear. To fix it, I go through `player.tracks.groups` before adding the option. For each `Y1.c0_2` group whose `b.type` is 3, I OR together its `selected` entries. The option then shows as checked when `disabled || !anySelected`.

I put the type check in the loop condition so that groups of other types add nothing. If there are no groups of type 3 at all, `anySelected` stays false and "Desligadas" shows as checked, which fits. The "Automática" branch stays as it is. A test should cover three cases: no selected track and not disabled gives "Desligadas" checked; one selected track of type 3 gives it unchecked; and disabled gives it checked whatever the selection.